DraroZo resolves its own Class at runtime by name through a hand-written cache and a classForName helper, just to load the applet window icon. This is roundabout, ties the icon load to a string class name that can drift from the real class, and adds static state. The icon should be loaded against the class directly, with the helper machinery gone.

Right now, when the document URL matches one of the two allowed prefixes, DraroZo builds an AppletFrame and fetches iconAC.gif through Resource.getIcon. It passes a Class taken from the static draroZoClass field, which is filled lazily by calling classForName("drarozo.DraroZo"). That helper wraps ClassNotFoundException in a NoClassDefFoundError with the original as its cause. It is the old lazy-cached Class.forName idiom. A class literal does the same job at compile time: DraroZo.class cannot fail, needs no cache, and stays correct if the class is renamed or moved. The icon lookup should behave the same, since it is the same Class object. The img null check stays as it is.

With the literal in place, draroZoClass and classForName have no other callers in this file. I can delete both, but I should search the project for outside references first, because both are package-private statics. InvokeMethodTask uses the same pattern for File[] and String, so I'm cleaning that up as well. A quick check that the frame still gets its icon is enough.